The cashier page has several faults. If the first pay type offered is one this SDK version does not support, the page shows "请升级最新版本SDK" and disables the pay button. Choosing WeChat or Alipay afterwards leaves the button disabled, so the user cannot pay at all. That unsupported entry also keeps a stale icon. A coupon worth more than the order is shown at its full value, although the coupon chooser caps it at the order amount. Finally, the throwaway WebView used to read the user agent is never released.

In PayView, the pay-type click handler stores the code, payID and showType. For show types 1 and 2 it sets things up normally. For any other type it shows the upgrade toast and disables ixrevan_btn_pay, and nothing enables the button again. The list adapter in PayTypeView is getting the same icon fix. In the default branch here I also clear ixrevan_paytype_icon, so an unsupported type does not keep the previous type's icon.

I re-enable the button only when the previous showType was not 1 or 2. I check this before showType is overwritten. The button is also disabled after pay() is tapped, and that must stay final: a second attempt still needs a new PayView, and the comment at the click site should say so. Enabling the button unconditionally on every selection would undo that. The initial value of showType still needs a look. If it is neither 1 nor 2, the first real selection simply enables a button that was probably enabled already, which does no harm.

In the coupon reply, a non-"0" off_amount greater than money is now capped to money before the "劵已抵扣…元 >" text is built. This matches the chooser in PayCardView. It relies on both strings parsing as doubles. The WebView created only to read getUserAgentString is destroyed straight away; GBSDKManager's H5 task is getting the same treatment.

Tests should cover two cases. First, a pay-type list whose first entry has an unknown show_type: the upgrade toast appears, then after picking 微信支付 a checked click on the pay button goes through. Second, a 20-yuan coupon on a 10-yuan order shows "劵已抵扣10元 >" with a pay amount of "0".